Several places in the book shelf screen cast the result of JsonUtil.parseJson to the class they just passed in: the banner toggle, the shelf recommendation and the cloud shelf query. The casts are noise and can hide a mismatch between the class asked for and the variable type. Call sites should get the requested type straight back, with no visible cast. While in this code, the overflow menu's popup variable has a name, yourPopupWindow, that reads like leftover sample code and should be given a plain name. Behaviour must not change.

Today the fragment parses three server payloads with JsonUtil.parseJson(response.getData(), SomeClass.class) and casts each result: AdBannerToggle in the banner toggle callback, BookShelfRecommend in the recommend handler, and QueryCloudyShelfBean inside the cloud shelf query callback. The cast is there because the call site does not get a typed result back. Each one repeats the class literal already passed as the argument. If the two ever disagree, the compiler does not catch it, and the mistake only surfaces as a ClassCastException at runtime.

The real fix belongs in JsonUtil itself. parseJson should be generic over the Class argument, so passing AdBannerToggle.class yields an AdBannerToggle. That is the work in the other files. Once that signature is in place, the casts here are redundant and I drop them. Before relying on it, I need to check that the new signature really returns T for a Class<T> argument. Otherwise these three assignments will not compile. I also need to find every other caller across the project, since any caller that assigns to an unrelated type will now fail to compile rather than fail at runtime. That is the point, but it means touching them. Leaving the casts in place next to a generic method would compile but keep the clutter, so I remove them everywhere I touch.

The null handling around these calls stays as it is. onBannerToggle already receives null when the response is unusable. The recommend path still calls resetRefreshStateAsync and returns when recommendBean is null, as its comment describes. The cloud shelf path still checks queryCloudyShelfBean for null and for an empty list before posting showCloudyDialog to the UI thread, inside its existing try block. A generic parseJson has to keep returning null on unparsable input rather than throwing, or these branches change meaning. That needs a look in JsonUtil.

The popup rename is purely cosmetic: yourPopupWindow becomes popupWindow. The variable is captured by several lambdas: the click handlers for onEditManagerClick, onSortStyleClick and importLocalBook. It must stay effectively final, and a rename does not affect that. I rename every reference together so no lambda still points at the old name. Its construction and settings stay the same: WRAP_CONTENT sizing, a transparent ColorDrawable background, PopupWindowAnimStyle, focusable, outside-touchable, and dropping down from moreButton with Gravity.END.

I am deliberately not touching the other casts in this area, such as the YYLinearLayout casts on findViewById results or the EditMenuClickListener casts on the lambdas. The listener casts choose which interface the lambda implements, so removing them could change overload resolution. The view casts are a separate cleanup.

For tests, the main guarantee is that everything compiles against the generic parseJson. A unit test on JsonUtil should pin down that parseJson returns a correctly typed instance for valid JSON and null for empty or malformed input, because the fragment depends on that null. At the fragment level, it is worth checking that a null recommend body still resets the refresh state without clearing the old data. For the menu, dismissing the popup by any route should restore the window alpha.